In the pager adapter, the local variable that holds the smaller font size for long ruler names is called `shirinka`. The name is unclear and does not match the Polish naming used in the rest of the code. The variable should get a descriptive name so readers can see what the value is without working it out. Behaviour must stay exactly the same.

In `CustomSwypeAdapter`, a local int is computed as `NAZWA_WLADCY_TEXT_SIZE_SP * 0.85` cast to int. When `split_text_do_interp_arr[1]` is longer than 20 characters, that value is passed to `nazwa_wladcy.setTextSize`. Otherwise the full `NAZWA_WLADCY_TEXT_SIZE_SP` is used. The code works, but the name `shirinka` says nothing about the value, and the rest of the file names things descriptively in Polish. I rename it to `zmniejszony_rozmiar_nazwy_sp`. That name says it is the reduced name size in sp, matching the unit suffix on the constant. I could inline the expression instead, but a named local keeps the truncation comment readable.

This is a pure rename. The cast and truncation, the `> 20` threshold and the else branch stay as they are. The other renames in `MainActivity` follow the same cleanup. The only thing to confirm is that nothing else in the adapter still uses the old name. No test is needed beyond a successful compile.